The billing code names its result type ErrorInfo. That name is misleading because the same object reports successful outcomes of setup, inventory queries, purchases and consumption as well as failures, and callers check it with isFailure(). The type should carry a name that says it is the general outcome of an in-app billing operation. Every place that uses it, including the billing callbacks and the game exception that wraps it, should follow the new name so the project still builds.

Today BillingManager's anonymous listeners receive an ErrorInfo in onIabSetupFinished, onQueryInventoryFinished, onIabPurchaseFinished and onConsumeFinished. The inventory listener calls result.isFailure(), and the purchase listener logs the result, so the object plainly stands for an outcome that may or may not be a failure. I am renaming the type to IabResult, not just adding a second type or an alias. Keeping both would mean the IabHelper listener interfaces have to pick one. These overrides must match those interface signatures exactly. So the helper's listener declarations probably change in the same step, and I still need to confirm that. Changing only BillingManager would break the overrides.

The behaviour of each callback stays as it is. The null check on iabHelper, the early return on failure, and reporting a purchase as failed after dispose() are untouched. Only the parameter type changes. GameException2 holds the result in its error field, and getError() returns it. Both of its int/message constructors build a fresh instance from a code and a message, so the new type must keep that (int, String) constructor and getMessage(). Anything else that constructs, catches or inspects the old type still needs a search. There is little to test beyond compilation. A small test could check that a GameException2 built from a code and a message takes its message from getMessage() and returns the same instance from getError().